Several fields across the app break Java naming conventions. The MessageObject field `BookName` starts with a capital letter and reads like a type, and the setter assigns to it with no `this`. Rename it to a lowercase field so the code is easier to read. The public getters and setters stay the same.

In MessageObject the field holding the book name is called `BookName`. The constructor initialises it to "", getBookName returns it, and setBookName writes `BookName = bookName`. That works only because the parameter and the field differ in case. The class comment refers to it as BookName too. I'll rename the field to `bookName` to match the other fields such as `path` and `linkOffline`. Because the parameter then shadows the field, the setter has to assign through `this.bookName`. Without it, the setter would silently assign the parameter to itself. I'll update the Javadoc wording to match.

The field is private, so nothing outside the class can touch it, and getBookName and setBookName keep their names. Callers such as AdsDialog should be unaffected, though anything that uses reflection or field-name serialization would still need a look. The other renames follow the same cleanup: `BookPath` and `bookPageId` in ChapterActivity, the `SQLiteDatabase` fields in the DAOs, and `chapter` in ListDataAdapter. A test should check that setBookName followed by getBookName returns the value, which catches the shadowing mistake, and that the default is "".